When the scheduled tasks are reloaded, one started task that cannot be scheduled aborts the whole load. This can be a row whose save failed at scheduling, such as one with an unknown cycle. The remaining enabled tasks never get scheduled. A bad row should be logged and skipped so that every other task still loads.

Right now doLoadTaskJob selects every JE_SYS_TIMEDTASK row with TIMEDTASK_ENDED='0' and TIMEDTASK_ENABLED='1' and calls addTimedTask on each one in turn. If addTimedTask throws, the exception escapes the loop, the tasks after it are never added, and whatever start path calls this load fails too. The javadoc even says so. A row like that can exist: a save whose scheduling failed can still leave the row stored, for example with a cycle value the scheduler doesn't recognise. One bad row shouldn't take down the rest.

I'll wrap each addTimedTask call in a try/catch for PlatformException, which is probably what the scheduling failure is reported as. I'll log it with the task's TIMEDTASK_TASKNAME and the exception, then move on. Other exception types still propagate, so real programming errors stay visible. The javadoc needs rewriting to match. The test should insert a started row whose TIMEDTASK_CYCLE is set to an unknown value like "FORTNIGHT" ahead of a normal started row and a stopped row, then check that the started task is still scheduled and the stopped one is not.